The Facebook login setup code builds a session, then stores it in a field in one place and assigns it again from inside the status callback. That redundancy makes it hard to tell which session object the rest of the class uses. The login flow should keep one clear owner of the session and behave exactly as before.

Right now a local `session` is built with the app id. `mSession` is set from that local just before `openForPublish`. The status callback then writes `mSession = s` again on `SessionState.OPENED` before calling `requestMe()`. Since the callback is registered on that same session through the `OpenRequest`, `s` is probably the object already held in `mSession`. If so, the callback's assignment repeats work and blurs which object is authoritative. I'll assign the built session straight to `mSession`, call `openForPublish` on it, and drop the reassignment in the callback.

Behaviour should match the current code. `mSession` is already set before the open call, so anything that runs during the open still finds it populated. Cancellation and error handling are untouched. If the callback could ever get a different `Session` than the one opened, this change would matter, so I'll check how the SDK delivers it. A test should confirm that after an OPENED callback `mSession` is the built session and `requestMe()` runs.